When the splash screen is destroyed, the static config-result callback keeps pointing at it. Config results can then still reach a dead activity, and that activity cannot be released from memory. Once the splash goes away it should stop receiving config results. If another screen has since taken the callback over, that screen must keep it.

In onCreate, Splash assigns itself to the static ConfigUtils.booleanCallback, and onNewIntent assigns it again. The onDestroy path already unregisters the update manager from the AppUpdateManager so update events stop reaching a destroyed activity. Nothing clears the config callback, though. That static field outlives the splash: it holds the destroyed activity in memory and can invoke it after teardown. MainActivity also sets this same callback, and it is getting a matching cleanup in its own onDestroy.

An unconditional null is wrong. When the splash hands off to MainActivity, the new screen probably registers itself before the splash's onDestroy runs, and blanking the field then would cut off the live screen. So I only clear the callback when it still refers to this instance. I'll also note the clearing in the comment beside the onCreate assignment. A test should check two cases: after the splash is destroyed the callback is null, and when another listener is assigned first, that listener survives.